Many handlers and tasks read a constant such as AccountActivity.NONE or MainActivity.DEFAULT_VALUE into a local variable that is never used. This is noise. It makes readers wonder whether the value matters, and it ties helper classes to activities they don't otherwise need. Remove these dead reads without changing behaviour.

In UiDispatchTask, three branches of run() each copy an activity constant into a local that is never read: NONE0 from AccountActivity.NONE, ZERO from AiActivity.NONE, and DEFAULT_VALUE2 from SourceActivity.NONE. The same pattern appears in the insets listener, the login, delete, status and consent classes, and NavClickListener. The values are probably compile-time constants, so reading them has no side effect. Deleting the locals therefore changes nothing at runtime. I am deleting them outright rather than renaming them or adding comments, because nothing uses them.

In InsetsPaddingListener the activity imports become unused once the locals go, so I drop those too. In ConsentClickListener an else branch is left empty and goes with them. UiDispatchTask may still need those imports for other references, so I need to check them before touching them. The existing tests should still pass unchanged. If the suite lacks coverage, a quick check that each dispatch branch still delivers a value or failure to its callback is enough.